The notification header's OID field still uses CommonMessages.OidMessage. Elsewhere, routes, endpoints and OID exceptions now share one OID message type. Notification headers should use that same type, so their OIDs can be passed to and compared with the rest of the code without converting between duplicate classes.

Right now the notification header builder in NotificationMessages keeps its oid as a CommonMessages.OidMessage. setOid takes that type. mergeFrom creates a fresh CommonMessages.OidMessage whenever the incoming Notification.NotificationHeader has a notification OID, then fills it through fromProto. The endpoint enums, the path accumulators, MessageType.getRoute and OidException are all moving to ProtoMessages.OidMessage. That leaves this class as a holdout with a different OID type, so a header OID would not match a route without conversion.

The fix is to retype the oid field, the setOid parameter and the object mergeFrom constructs to ProtoMessages.OidMessage. I keep the order in mergeFrom as it is: setOid runs first so that this.oid is the new object, and fromProto then fills it. I need to check that ProtoMessages.OidMessage has a no-arg constructor and a fromProto that accepts the notification OID's proto type. Any callers of setOid or readers of the oid field probably also need updating. A test should merge a header that carries an OID and check that the stored oid holds the same nodes. It should also merge a header without one and check that oid stays unset.